The message list screen launches the chat screen with the bare number 6 as its request code and checks that same literal again when handling the result. This duplicated magic number is easy to get out of sync with other screens that start or handle the chat. The request code should come from one shared, named definition. When a chat returns result 1, the list should still reload exactly as it does now.

Right now XiaoXiActivity starts ChatActivity through getParent().startActivityForResult(intent, 6). Later, onTabActivityResult checks requestCode == 6 && resultCode == 1, clears listMap and calls setValue(). The two 6s are tied together only by convention. So are any other screens that launch the chat. If one side changes, the list quietly stops refreshing after a chat. I'll point both places at a single constant in the shared com.valmetor.util.What class and import it here.

I won't add a private constant in this activity, because a shared one keeps the request-code space in one place for other screens too. I still need to check that What defines REQUEST_CHAT_CODE and that its value is 6. Other code, such as the tab host that forwards results, might still compare against the literal, so I need to look for any remaining bare 6s. The profile request code 2 stays a literal for now. A test should launch the chat from the list, return result 1, and confirm the list reloads.